The product status lookup logs its errors through an unclear, cryptically named logger (j.a.a_2.c) that nobody recognises. The fallback to the header item should stay as it is. Error logging should use the project's standard Timber logging, so the messages are readable and consistent with the rest of the app.

In ProductStatusUseCase, each product is checked in an inner single. Discontinued items and failures both fall back to ProductListItem.getHeaderInstance(). There is an inner onErrorReturn and an outer one on the observable. Both log throwable.getMessage() through j.a.a_2.c, which is an unclear static helper. Other presenters and repositories are moving to Timber in the same sweep, with c becoming Timber.e, and elsewhere a becoming Timber.d and i becoming Timber.d on a throwable. So c here maps to Timber.e, because these are real failures.

I keep the change minimal. I import timber.log.Timber and swap the two calls, leaving the fallback and the filter on an empty getCode() untouched. I don't wrap the message, and I don't pass the throwable instead. That would change what gets logged, which goes beyond this sweep. A null message is probably still an edge case worth a look. A test should pin down that an erroring product still yields the header item, and that it is then filtered out.